The channel search screen does not build against the current networking and helper code. It leans on helpers that the other screens no longer use, and it reaches into HTTP-library internals: a Kotlin-mangled URL encoder, a cast to the concrete call class, and a direct field read of the response body. Channel search should compile and work like the channel-video and playlist paging screens, sending the same form fields to the parsing service. Scrolling through results should also load the next page before the user reaches the very end of the list.

Today the search fragment builds its query URL with PlaylistUtils.encodeQuery and fetches pages with PlaylistUtils.loadContent. It reads video counts with PlaylistUtils.parseNumber. For the remote-parsing path it canonicalizes the "content" and "urlSearch" form fields through HttpUrl.Companion.canonicalize$okhttp$default. It then casts the call to RealCall before executing it and reads response.body as a field. These are library internals, not the public OkHttp API, and that is why the file does not build against the library as we use it now. The loaders for channel videos and playlists have moved to the public okhttp3 classes (OkHttpClient, Request.Builder, FormBody) and to one shared helper. Channel search is the odd one out.

I am moving this fragment onto the same pieces. Page loads go through TimeFormatter.fetchPage, which takes a Context, so I pass the fragment's activity field. Query encoding goes through TimeFormatter.encode and count parsing through TimeFormatter.parseCount. Field canonicalization uses UrlCodec.Companion.canonicalize with the same reserved-character set and trailing arguments as before. The call becomes client.newCall(...).execute(), and the body is read through body().string(). The okhttp3 imports for FormBody, OkHttpClient, Request and Response have to come in with this.

Building the body with FormBody.Builder and add() would be shorter, and it is all public API. But the sibling loaders canonicalize each name and value themselves and then construct FormBody from the two lists. I want all three posts to the parsing service to encode fields the same way. A different encode set could change how the raw page content arrives on the other side, so I keep the explicit pattern and the identical reserved set.

The paging fields also need attention. visibleThreshold is declared without an initializer, so it is 0, and the next page is probably only requested when the last item is already on screen. I give it a default of 5. I also add totalItemCount and lastVisibleItem as fields next to previousTotal and loading. The scroll listener in this fragment probably expects them, and that still needs a look when I wire it up.

There are some edge cases. The fetch now needs a Context, so if the fragment is detached while the background work runs, activity may be null. I should check how fetchPage behaves then and not assume it copes. body() can be null in OkHttp's public API. The existing TextUtils.isEmpty check guards only a null or empty string, so an exception there falls to the surrounding handlers. The JSONException around building searchUrl still leaves searchUrl empty if the config keys are missing. That behaviour does not change, but an empty URL then goes to the fetch. parseCount must give a sane value for text such as a count with separators, and for text with no digits at all. The doc on parseDuration says text without digits gives 0 and its code is built on parseCount, so I expect the same, but I will confirm it.

Other callers of the PlaylistUtils methods, and any other fragment still using the internal HttpUrl or RealCall forms, need the same treatment before the build is clean. A test should pin a few things down. The posted form body should carry "content" and "urlSearch" encoded with the shared reserved set. The search URL should be the configured prefix, the encoded query and the sort suffix joined in that order. parseCount should turn a video-count text into the expected integer. A load should be triggered once the last visible item comes within the threshold of the total count.